The test suite has readability problems: local variables are named after something other than what they hold, key presses use bare numeric codes, and doc comments refer to internal "job" numbers or to a document name. Tests should read clearly on their own.

In the projectiles test, the entity returned by shooting the NADDER_FIRE item is stored in a local called nadder. It is really a NadderFireEntity projectile, not the dragon. Someone reading the "still flying" assertion could easily think it is about the creature. I'll rename it nadderFire so the name matches the item and the entity type. The same kind of fix applies elsewhere: in the mod-loads test, the BlockItem pattern variable named block becomes blockItem, because it sits right next to a getBlock() call.

This is a rename only. Every use of the variable in that method has to change with it, so the instanceof check and the isRemoved check follow, and the test should behave exactly as before. Along the same lines, the key presses in the tests swap the bare codes 256, 71 and 75 for the GLFW key constants, the class comments drop the job numbers, and the PAGES comment drops the document name.